The phone-side activities (mode switch, SMS, silent, phone calls, activity detection and others) need to build and run against the newer Google Play services library the app is moving to. Their code still uses the older library's client, builder and wearable entry points, so they no longer line up with it. Each activity should still, on the new library, create its wearable API client, connect it on resume, ask for connected nodes, and remove its data listener on pause. The Play services availability check should not live on a wearable result callback class, because every activity depends on it.

Today ModeSwitchActivity holds a com.google.android.gms.common.api.e client. In onCreate it builds that client with com.google.android.gms.common.api.f, adding com.google.android.gms.wearable.t.f and a ModeSwitchConnectionFailedListener, but only if AskWearableDataResultCallback.checkAvailability(this, false) passes. onResume runs the check again with true and calls apiClient.a(), which is probably the connect call. onPause removes the data listener through t.a.b. requestConnectedNodes goes through t.c.a. The sibling activities use the same pattern, so they all need the same edit.

The short type and member names are unclear on their own, so I go by role. In the newer library the client type is k and its builder is l. The wearable entry point is u, with the API constant at u.g, the node lookup at u.c.b and the data-listener removal at u.a.b. The call I take to be connect on the client becomes b(). This probably has to change everywhere the old names appear. The other option is a wrapper around the client, which would add a layer for what is really a rename. I also move the availability check out of AskWearableDataResultCallback into a PlayServicesChecker.isPlayServicesAvailable(context, boolean) helper. A lifecycle gate used by every activity should not hang off a result callback. Whether AskWearableDataResultCallback still needs its own checkAvailability after this is something I still need to look at.

The null handling stays as it is. If the onCreate check fails, apiClient and dataListener stay null, onPause skips the removal, and onResume skips the connect. requestConnectedNodes still assumes the check has passed. The order of builder calls differs between activities, and I leave each one as it is. A test should cover two cases. When Play services is unavailable, nothing is built and pause and resume do not throw. When it is available, resume connects the client, the node request reaches its callback, and pause removes the listener.